In the shop info form's address picker, changing the province or city resets the district wheel to its first entry and updates the district name, but the district code stays on the previously chosen district. The saved code can then disagree with the address shown. Also, for a city with no district list, moving the district wheel can crash. The district code should always match the district on screen.

Right now `updateDistricts` fills `districtWheel` from the city's areas, falling back to a single empty string when there are none. It sets `currentDistrict` to the first entry but never touches `currentDistrictCode`. The old comment in `onChanged` says as much: only a district wheel change refreshes the code. So after any province or city change the code is stale. There is also a mismatch in `onChanged`. It looks the name up again through `cityDistricts.get(currentCity)[newValue]`, which is not the array actually fed to the wheel. When the city has no entry, that lookup probably returns null and throws, even though the wheel shows the fallback entry.

I'll keep the array that the wheel really displays in a field, `districts`, and index into it in `onChanged`. That way the adapter contents and the lookup cannot drift apart. In `updateDistricts` I'll also set `currentDistrictCode` from `districtCodes` for the first entry. For the empty-string fallback the code lookup will likely give null, which is at least consistent with no district. A test should change the city and check that the code matches the first district shown. It should also spin the district wheel for a city without districts and expect no exception.